MyReceiver fetches device info through the project's own DeviceApi and ApiCallback. The rest of the app is moving to the FogCloud MiCO SDK. This receiver should make that same device-info request through the SDK's device client and callback, so device requests all go one way.

Right now requestDeviceInfo builds a DeviceApi from the stored context. It calls getDeviceInfo with the "deviceid" preference, which defaults to an empty string, and passes an anonymous ApiCallback. Its onSuccess parses the result and stores the device password. A failed request is ignored. The receiver's public request field is also typed as DeviceApi. Some of the presenters and controllers that go with this one are switching from their own clients, such as BedHttpClient, to MiCODevice with MiCOCallBack. If this receiver stays on DeviceApi, the app keeps two device clients that do the same job.

The smallest change is to retype the field, build a MiCODevice, and pass a MiCOCallBack. I'd leave the onSuccess parsing and the empty-id fallback as they are. I'm assuming MiCODevice.getDeviceInfo takes (String, callback) and that MiCOCallBack has onSuccess(String) and a matching failure method. I still need to check that against the SDK. I also need to check whether DeviceApi and ApiCallback have other callers before I delete them. A test should confirm that a successful response still stores the password and that a failure changes nothing.